WsdlToXmi breaks when run more than once in the same JVM, for example in repeated Ant task calls or tests. It also crashes on service classes that implement no interface. Repeated runs should start clean, and classes without interfaces should just be skipped, not throw.

Today `main` goes straight to `parseArguments`. The static `stClassList` is never reset, so a second run in the same JVM probably still carries classes collected by the first run. Clearing it at the start of `main` gives each run a fresh state. That matters most when it is called as an Ant task or from tests, where one process runs it many times.

The service check reads `serviceClass.getInterfaces()[0]`. That throws ArrayIndexOutOfBoundsException for any class with no interfaces, even though the intent is only to skip classes whose first interface is not javax.xml.rpc.Service. I'll guard the index and use null when the array is empty. I'll also flip the comparison to `jaxRpcServiceClass.equals(parentClass)` so a null never gets dereferenced and such classes simply return. Tests should cover two runs in a row producing the same output and a class with no interfaces being ignored.